The graph screen's activity has built up clutter that makes it harder to read and review. It has an unused width constant, an `onTouchEvent` override that only calls the parent, and `timeInMillis` and `avg` locals that are assigned but never used. It also wraps strings in `new String(...)` and `String.valueOf(...)`, copies them through extra locals, and qualifies calls with `this.` for no reason. Worst of all, the month-mode branches reload data by passing the week constant, with a comment explaining why that happens to work. I want this tidied with no change in what the screen shows or queries.

In month mode, several handlers reload the current period with `dataInit(THIS_WEEK, mType)` and then set `mTextViewDate` to `mMonth`. One of them carries a comment admitting that this only works because `THIS_WEEK` and `THIS_MONTH` are both 0. The code is correct, but it reads as a bug and needs a comment to defend it. Passing `THIS_MONTH` says what is meant, and since the value is the same 0, `dataInit` gets the same argument. The comment then has nothing left to explain, so I drop it. I apply the same change to every month-mode `else` branch, not just the commented one, so they stay consistent.

The rest is dead code. `HISTORY_LIST_MASK_WIDTH` is declared but, as far as I can tell, nothing reads it. I still let the compiler confirm that once it is gone. The `onTouchEvent` override only returns `super.onTouchEvent(event)`, so removing it changes nothing. `dispatchTouchEvent`, which does the real work of closing the sort overlays, keeps its behaviour; only its `this.getResources()` call loses the `this.`. In `onCreate` and the two week and month refresh paths, `long timeInMillis = date.getTime()` is computed and never used. The `Date` itself is still needed for `getDay()` and `getDate() - 1` to mark `DrawView.mTouch`. In `dataInit`, `avg` exists only to be copied into `mAvg[slot]`. Writing `total / time` straight into the array keeps the same integer truncation that the nearby comment describes.

For the strings, `SimpleDateFormat.format` already returns a `String`. That makes `String.valueOf` around it an identity call, and the locals such as `mWeekStartShow` and `mMonthStartQuery` only exist to be assigned to `mDateStartForShow`, `mDateStartForQuery` and the matching end fields. I assign the formatted values to those fields directly. Because the locals use field-style `m` prefixes, they make the code harder to read, which is another reason to remove them. `new String("SELECT ...")` becomes a plain concatenation. The query text is unchanged, including the unquoted numeric comparison of the yyyyMMdd range that the comment relies on. The `this.getResources()` calls and the extra parentheses in the sort-button `setImageDrawable` calls are cosmetic, and I tidy them in the same pass.

I considered a bigger refactor instead, such as folding the six near-identical month-mode branches into one helper, or replacing the deprecated `Date.getDay()` and `getDate()`. Both would change structure or could shift behaviour, for example around time zones or calendar fields. That makes them harder to review as a no-op, so I keep this change strictly behaviour-preserving.

Probably the sibling classes deserve the same treatment at the same time, so the cleanup is consistent across the project. In the SQL helper, `update(db, 0, ...)` should use `TYPE_ALL`, and it has an unused calendar computed from today. The completion screen has redundant `BPM` and `time` copies, and its generated data passes `TYPE_ALL` where a camera constant is meant. The main activity compares `mIsShow == true` and uses raw analytics codes where named constants exist. Each of those needs its own check that the value does not change. For example, I need to confirm that the named analytics constants really match "2000", "2500" and "500" before switching.

A test should show the screen behaves the same before and after. Switching to month mode and tapping each type's sort button should load the current month, with the same `mDateStartForQuery` and `mDateEndForQuery` as before. Stored averages should still truncate, so a total of 370 over a time of 5 gives 74. Today's slot in `DrawView.mTouch` should still be set in both week and month mode, and touching outside the right-hand strip should still hide the overlays and restore the normal sort icon.